The nested field-setting type in FunctionSettingBean has an unclear name, `_$9802Bean`, and the picture field holder takes a different nested type than the other field holders. Field binding code should use one clearly named bean type, so it is readable and consistent.

Today this holder's bind takes a FunctionSettingBean._$9802Bean along with fieldArray, masterData and the other arguments. Its doc says that a name without "|" shows the field name, a masterData value or the grid caption. The type name tells a reader nothing. I am renaming the nested class to MasterSlaveBean rather than adding a wrapper or subclass, because the behaviour should not change and an extra layer would only add more indirection. Only the parameter type changes, and the body stays as it is.

Every reference has to move at the same time. That covers FormFieldViewHolder.bind, FieldViewHolder2.bindData, and both bindData and showDatePicker in DateFieldViewHolder. It also covers FunctionSettingViewHolder.showSearchDialog and the adapters that pass beans in, which probably need the same update. PictureFieldViewHolder currently stores and binds a FunctionSettingBean.FieldBean. I need to check that MasterSlaveBean has every getter it calls before I switch it. I also need to confirm that the JSON key mapping for the bean stays the same, so parsing still fills it. A compile check and a bind of a parsed setting that still shows its field name and picture correctly would cover this.